The UI tests each carry their own copy of the same person-level helpers. The chat tests, the account tests and others each define tapping shown text, typing, reading toasts, looking up a patient card and logging in. The patient card numbers and the lookup of a patient row in the fake server's data are also repeated per area. When one copy is fixed, the others drift apart. The shared steps and the shared patient constants should live in one place that every area's tests use. Only the truly area-specific bits, such as the account phone numbers, should stay local.

Today LoginTest pulls its helpers from the account package's own Person class. That covers the patient constants ZHANG_WEI and ZHANG_XIAOMEI, the phone numbers LI_PHONE and ZHANG_PHONE, and side, tap, toastOf and type. It also defines its own static patient(Host, String). That method walks the "patients" array of host.server.data("patients"), matches BRBH, and returns the row or null. The chat tests have their own Chat class with another ZHANG_WEI and near-identical tap/find/shows code. The disease area would need the same again. The cause is simply that nothing shared existed, so each area grew its own.

I'm moving the generic steps into a single com.lenovo.masses.Person that every area's tests import. That covers tap, type, toastOf, the patient constants and a patient lookup. The account-only pieces stay in the account package under a clearer name, Account, which now holds LI_PHONE, ZHANG_PHONE and side. I considered keeping the account Person and letting other areas reach into it. But that would tie chat and disease tests to the account package for generic steps, and the name would collide with the shared class. So in LoginTest the static imports split between com.lenovo.masses.Person and com.lenovo.masses.account.Account, and the local patient method goes. Its caller in the YMID check, patient(host, ZHANG_XIAOMEI).get("YMID"), should then resolve to the shared one through the new import. I also sort the LX_ChatRecordActivity and LX_ConsumptionActivity imports while I'm here.

One thing to check is whether the shared patient keeps the old behaviour of returning null when no card matches. The host.until lambda would throw on a missing row either way, since it calls get("YMID") on whatever the lookup returns. The other account tests importing from the old Person also need updating. The existing login assertions, including the "channel-7" YMID wait, should keep passing unchanged, which is the real test of this refactor.